Two bugs need fixing. Sending a text document whose output lines leave out EndOfLineFlag should work, with those lines treated as ending a line. Today the flag is read unconditionally. Also, activateScanner should reject with the usual request error when the terminal replies without an AdminResponse, rather than misbehaving. Tests should cover both, so callers get a predictable result instead of a failure deep in the bridge.

Today ZalvaTraModule builds each OutputText by calling textMap.getBoolean("EndOfLineFlag") whether or not the key is there, so a line without it probably fails. I will set the flag only when hasKey is true. When it is missing, the flag stays unset, and the terminal reads that as true. In the test, I will drop the flag from the second "Thank you" line and assert that both lines report isEndOfLineFlag true. The first line keeps its explicit true, bold style and centred alignment.

In activateScanner, the adminResponse.response.additionalResponse chain is evaluated inside the runOnUiQueueThread lambda. A missing part throws NullPointerException there, outside the try, so the catch that turns errors into REQUEST_ERROR never sees it. I will evaluate the chain before handing off to the UI thread and resolve with that value. To test it, StandInTerminal needs a switch that makes it answer with the header alone. With answersAdminRequests off, activateScanner must reject with requestError, and this sits before the passphrase check in the error test.